Merging a parent coroutine context with an added one breaks as soon as it is used. The merge should fold each context correctly, decide from that whether a plain combine is enough, and otherwise rebuild the result. Separately, restarting the themed surface scope should rerun that function with the same content and flags. Both paths need to work for recomposition and context setup to be reliable.

In the merge helper, each context is folded from Boolean.FALSE with a SetValueBlock to get one flag per context. But every call passes the block first and the initial value second, while CoroutineContext.fold takes the initial value first and the operation second. So the Boolean is handed over as the operation and the block as the accumulator, which should fail when fold tries to invoke it, or at best produce a value that does not cast to Boolean. The same swap is in the refold step, where parent is folded from EmptyContext.INSTANCE with the block held in folder, and added is folded with block 8 only when hasInjector2 is set. I want to swap the arguments in all four calls and leave everything else alone: the plus shortcut when neither flag is set, the choice between refolding added and reusing it as-is, and the final plus.

In the restart path, scope.updateBlock is set to a ContentLambda4 carrying content, flags and tag 9. It is unclear that this class reruns this particular function, so I want a restart block that does exactly that with the same content and flags. That class probably has to be defined or renamed in another file, which I still need to check. Tests should cover a merge where neither context sets the flag (the result equals parent.plus(added)), a merge where only parent sets it (added is reused unchanged), and one where added sets it (added is refolded). They should also check that a scope restart reruns the function with the original content and flags.